Several Robolectric tests take a picture of a view the same way. Each creates an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas over it. StartTest, AutoCutTest, StickerTest and CameraCropTest each repeat this in their own words. The tests should share one common way to grab what a view shows, so the snapshots stay consistent and the tests are easier to read.

Today StartTest's launcher test builds its home-screen snapshot inline. It takes the decor view, creates an ARGB_8888 bitmap from its width and height, and draws into it through a new Canvas before compressing it to target/home.png. AutoCutTest has a private shot(View) that does the same thing. StickerTest calls a draw helper of its own. CameraCropTest spells it out with a fully qualified Canvas. These are all the same three lines written four ways.

The tests already share the Flow class for taps, drags and navigation, so it is the natural home for a public static draw(View) that returns the bitmap. I prefer that over a base test class, which would force an inheritance change on every test. Each caller switches to Flow.draw, and the now-unused Canvas imports and private helpers go away. Flow needs Bitmap and Canvas imports if it lacks them. Behaviour must not change. The same pixels should come out, so the existing sameAs and pixel-count assertions serve as the check, and the written home.png should be unchanged.